When a user answers Yes to the cancel prompt on the bill printing progress dialog, the bar stops and the dialog closes, but the background print task keeps printing the remaining forms. Cancelling should actually stop printing before the next form starts, so no unwanted output is produced.

Right now confirmCallBack, on a Yes to the CANCEL prompt, only stops the progressbarap bar and closes the view. Nothing reaches MyBillPrintingProcess, so its loop over the forms keeps going. The process already keeps a per-task INTERRUPTION map, read through isInterruption, which today records only failures. I'll reuse that map rather than add a second cancel map. I'll give the process a setInterruption(taskId) that puts true for the task, and have the loop check isInterruption at the top of each form and return. Returning early means it never publishes the URLs or the numbers of bills with no template. The form already in progress still finishes, which is fine.

In the plugin I read getTaskId(). I guard with isNotBlank because Cancel can come before the first tick hands out an id, and then there is no task to flag. The No path stays unchanged. The test puts a task id in the page cache and answers Yes. It then runs the process for that id and checks that progress is 0 and getPDFURL is null.